On the station details screen, switching the utility type always leaves the green button (the available-count view) hidden, whatever type is picked. It should appear for utility types 1, 2 and 3 and stay hidden for any other type, so users see it where it applies.

In the checked-change handler, `this$0.utilityType` is stored first, and then the code branches. One branch covers types other than 1, 2 and 3, and the other covers those three. The existing comment says both paths hide the green button. The else branch for 1, 2 and 3 calls `AppUtils.hide` on the view, so the button never shows. The fix is to call `AppUtils.show` in that branch and leave the hide path alone. I'll update the comment to match.

The local is called `tvGreenButton` but it is read from `binding2.tvAvailableCount`, and the null-check message names "binding.tvGreenButton". It's unclear why. I keep the same view reference and only change its visibility. Switching from 1, 2 or 3 to another type still goes through the hide branch, so visibility is recomputed on every switch. The chart state, filter reset and usage load that follow stay in place. A test should select each utility type in turn and check the view is visible for 1, 2 and 3 and hidden otherwise, including after switching back and forth.